The seller app's activities each hard-code full endpoint URLs as string literals, and the base host differs from screen to screen. This activity points at one host while the related certification and store-info screens point at others, all for the same geo and attestation endpoints. Pointing the app at another environment, or fixing a wrong host, means hunting down every literal. The certification screen should get its geo-lookup, attestation-fetch and attestation-save endpoints from the app's shared URL definitions, so all screens agree on one place to change.

CertificationActivity builds four requests with inline absolute URLs. requestAddressDatas loads all geo data for the first wheel. A second call looks up a list by geo name. A third fetches the existing attestation for the shop. The save path calls post_file with the saveShopAttestation URL, the url params and the ifPesticideBusiness flag. Each literal hard-codes its own host. The same paths show up with different hosts in LhhCertificationActivity, StoreBaseInfoActivity and the vip and product activities. So the trouble is duplication and drift, not broken logic in this file.

I'll use the shared constants in LhhURLConstant under o2o.lhh.cn.framework.appUtil and give this file an import for it. The names are post_findAllGeo, post_findListByGeoName, get_findAttestationByShop and post_saveShopAttestation, and the other activities use the same ones, so every screen resolves to one definition. I could add a per-activity base-URL field and concatenate paths. That would still copy the host into each class, so it solves nothing. Everything else stays untouched: the boolean third argument to KHttpRequest (false for findAllGeo, true for the others here), the callbacks, the JSON parameter building and the post_file arguments.

The attestation constant is named get_ while the others are post_, but I'm only swapping the URL string, not the request method KHttpRequest uses. I still need to confirm LhhURLConstant actually defines these four fields and that they resolve to the intended host and paths. A quick check that each constant's value ends in the same path as the literal it replaces is the useful test. Other files beyond these also get the same treatment and need the same import.